The network part of the dependency graph is typed with unclear names (c.n and c.n.a_2) instead of Retrofit and its Builder. The component also still points at HttpModule, while the factories take NetModule. Readers cannot tell what is being built, and the graph does not line up. It should be expressed in Retrofit's own types and wired to one module, so it compiles and can be maintained.

NetModuleRetrofitBuilderFactory implements Factory<c.n.a_2>. Its get() delegates to provideRetrofitBuilder(), which calls netModule.provideRetrofitBuilder() and throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" if that returns null. It caches nothing; DaggerAppComponent wraps it in ScopedProvider, so the component hands out a single builder. What it actually produces is retrofit2.Retrofit.Builder, and that is the type the rest of the chain needs to see. Here that means changing the type in the implemented interface, in get(), in provideRetrofitBuilder() and its local variable, and in the static create(). I'll use fully qualified retrofit2.Retrofit.Builder rather than an import, to match how NetModuleRetrofitFactory spells it.

This cannot change alone. NetModule's provider methods need the same types, and so does NetModuleRetrofitFactory's builder provider. DaggerAppComponent's fields have to move to Retrofit and Retrofit.Builder, and every builder.httpModule there becomes builder.netModule. AppComponent's module list has to name NetModule. The null check and message should stay as they are. A test should pin down three things: create(module).get() returns the module's builder, a module that returns null triggers the NullPointerException with that message, and the factory itself calls the module on each get() while the component's scoped provider returns the same instance each time.